The view binding classes look up their layouts and view ids through two flat holders in app.resources. Layout ids come from ResourceIds2 and view ids come from ResourceIds. Nothing in the names says which holder carries which kind of resource, so readers have to remember the split. This is easy to get wrong when adding a binding or reading a doc comment. I want every binding class, including RecyclerRefreshBinding and its javadoc, to refer to resources the standard Android way, as R.layout.x and R.id.x. The behaviour of inflate and bind should not change.

RecyclerRefreshBinding imports both ResourceIds and ResourceIds2. Its inflate method loads ResourceIds2.recyclerRefresh without attaching, then adds the root to the parent by hand if attachToParent is set. Its bind method walks a labelled missingId block. Before each findChildViewById call it assigns id from ResourceIds: refreshFirstText, refreshSecondText, refreshRecyclerView, refreshSwipeLayout and refreshHeader. It nests TwoTextBinding2 on the header view. Then it continues with the three panels, the two labels and refreshContainer. The class javadoc and the headerBinding field comment also name these holders by their old names.

The problem is naming, not logic. Two sibling classes split layouts from ids with nothing in their names to say so. The project appears to be moving to a single R class in app.resources with layout and id inner groups. The other bindings are moving together: TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2. Each swaps the two imports for app.resources.R and rewrites each reference as R.layout.name or R.id.name. This file needs the same treatment so it still compiles once the old holders go away, and so it reads like the rest.

I could keep the old imports here and convert later, or alias the old classes onto R. Both leave two ways to say the same thing. They also keep the unclear split alive, which is the very thing being removed. A straight mechanical rename is the smallest change: the ints keep their names and only their qualifier changes. I keep every member name as it is. The layout stays recyclerRefresh, and each refresh-prefixed id maps one to one, so nothing about lookup order changes. That order matters, because id is set before each lookup. A break therefore leaves id naming the first missing view, and views after it are never checked. The comments say the same, and I leave them alone except where they name the old holders.

There are a few edge cases. TwoTextBinding2.bind runs before the panel lookups. Its own ids now come from R.id.primaryText and R.id.secondaryText, so the nested failure path is unchanged too. The inflate comment about attaching by hand and a null parent is unaffected. I need to confirm that R.layout.recyclerRefresh and every R.id member used here really exist in app.resources.R with these exact names. I also need to check there is no clash with another R class already imported somewhere, such as a library R. That probably does not apply here, since the file only imports android and androidx classes.

Beyond this file, the other bindings need the same edit, along with any code outside the bindings that still refers to ResourceIds or ResourceIds2. A project-wide search should show whether anything still uses them before the holders are deleted. Javadoc mentions count too, as in this file.

For tests, a compile of the whole module is the main check. Beyond that, a test should inflate RecyclerRefreshBinding against the layout and assert that all fields, including headerBinding, are non-null. It should also bind a root missing, say, the view behind R.id.refreshPanelTwo, and assert that the error names that id. That pins down both that the rename kept each id pointing at the right view and that the first-missing-view reporting still works.